In the onboarding page fragments, the local holding the button row's FrameLayout params is named just `f`. That says nothing about what it holds and makes the top-margin logic harder to read. Give it a descriptive name in every page, with no change in layout behaviour.

Each page fragment (first, second, third, fourth) casts its button-row LinearLayout's params to FrameLayout.LayoutParams. It then sets topMargin to the text image height plus 10, which pushes the row just below the image. The cast result sits in a one-letter local `f`. Comments near it explain the cast and the margin, but the name still gives no hint that these are the row's params. I'm renaming it to `rowParams` in all four fragments so they stay consistent. The alternative is to inline the cast into a single statement, but that would bury the cast that the comments warn about. A named local keeps it visible.

Behaviour must not change. The same params object is still changed in place, and the margin expressions stay exactly the same. The rename is local to each method, so nothing outside needs updating. No new test is needed beyond checking that it compiles and that the row position is unchanged. For example, a width of 1000 should still give a top margin of 176.